The resource-ID lookup helper uses verbose get-prefixed accessors: getLayoutId, getViewId, getDrawableId, getStringId and getMenuId. Callers across the UI code, including FloatingToolbar, should use the shorter, consistent names layoutId, viewId, drawableId and stringId instead. Menu item IDs should be looked up through the view-ID accessor. The goal is to make resource lookups read uniformly everywhere without changing which resources get resolved.

In FloatingToolbar, ResourceIds is used in two places. The constructor calls getLayoutId("floating_toolbar_controls") and inflates that layout into itself. onFinishInflate calls getViewId for the container and arrow, and getDrawableId for the background and for the up and down arrow drawables. Elsewhere, callers such as the list adapter, ServiceLoginWebActivity and ChartDetailsControl use the same get-prefixed family. ServiceLoginWebActivity also calls getMenuId for a menu item. Since the helper is being renamed, every call site has to move with it; if I leave any behind, that file won't compile.

The edit here is mechanical: getLayoutId becomes layoutId, getViewId becomes viewId, and getDrawableId becomes drawableId. The resource names stay the same, as do the casts and the point in the lifecycle where each lookup happens. For example, the container and arrow fields are still set only in onFinishInflate, after the constructor has inflated the controls.

The one non-trivial spot is outside this file: "menu_login_webview_continue" is now resolved through viewId rather than getMenuId. I need to confirm that this name resolves to the same ID that findItem expects. I also need to grep the remaining files for leftover get-prefixed calls.

The clearest check is that the project builds. Beyond that, a test should confirm that the floating toolbar still inflates, picks up its background, and finds both arrow drawables.